The adapter item behind the classify live-wallpaper list keeps its GroupLiveRecord under a name that does not say it is a group, which misleads readers. Rename it to describe what it holds, and keep opening the preview from a tapped group working as before.

When a row is tapped, the fragment uses getOrNull to fetch the item and acts only when itemType is 1. It reads the group id from item.record.id, then builds the preview list by filtering out itemType 2 entries and collecting each remaining entry's record into an ArrayList of GroupLiveRecord. The item class is being changed elsewhere so this property is named for the group it holds. This fragment will not compile until both reads use the new name. I am not keeping a deprecated alias under the old name. Two names for one field is the confusion this rename is meant to remove.

Nothing else here changes. The type-1 check, the type-2 filter and the scan that sets selectPosition stay as they are. Other callers, probably the adapter's binding code, still need a look for the old name. A test should tap a type-1 row and check the preview gets the right group id and selected position, with type-2 items left out.